Debug-only checks and runtime configuration are read through several scattered holders: DebugFlags, DebugConfig, AppConfig.instance, AppConfig.config and AppConfig.settings. Each caller uses a different path to get them. These should be brought under one app configuration entry point so that debug behaviour and feature flags come from a single consistent source.

HeaderBar's checkEndIconConfig runs its slot-order check only when DebugFlags.enabled is true. The check treats slot N as an error when slot N-1's view is still null, and endIcon, the first slot, is never checked. Other screens gate debug behaviour on DebugConfig.isDebug and read feature flags through AppConfig.instance, AppConfig.config and AppConfig.settings. The result is several sources of truth. They can disagree about whether the build is debuggable, and every caller needs to know which holder to use.

I am consolidating on a single AppConfig object whose DEBUG property reflects whether logging is enabled. HeaderBar only needs the import and the guard switched to AppConfig.DEBUG. The check logic and its comment about slot ordering stay the same apart from naming the new flag. Every other user of DebugFlags, DebugConfig and the old AppConfig accessors has to move as well, so nothing still references the old holders. A test should confirm that out-of-order slot inflation is flagged when AppConfig.DEBUG is true and ignored when it is false.